The friend-search list is out of step with the reworked invites model. The listener callbacks it implements, the notifier call it makes, and the invite item field it reads all use names the model no longer has. The list must keep working against the current model. When invites arrive, the queued ones should be applied. When invites change, the visible rows should redraw. Avatars and row lookups should still match the right user. Otherwise the search screen stops updating and showing photos.

Today `SearchFriendsList` implements `loadMore`, which calls `getNotifier().refresh()`, and `refreshAdapter`, which calls `notifyDataSetChanged` on the wrapped adapter. It finds rows and asks the image cache for avatars using `item.userId` on each `InviteItem`. The invites model and its listener contract are being reshaped. The callbacks become "invites were added" and "invites changed". The notifier's entry point for pending invites becomes `applyQueued`, and an invite item exposes its user as `id`. `MessengerHandler` is moving to the same callback pair and the same `applyQueued` call, so the list has to follow. Otherwise it no longer satisfies the interface and the build breaks.

I keep the list's behaviour exactly as it is and only move it onto the new contract. The added callback applies the queued invites, and the changed callback still just notifies the wrapped adapter. I could route the list through the handler's message path instead, but the list already runs on the UI thread. A direct call is what it does now, so I leave that alone. Every read of the old field becomes `item.id`: the row lookup, `requestAvatar` and `getAvatar`. In the idle-scroll photo loader I rename the local child view to `row` so it reads clearly next to the surrounding code.

The edge cases stay as they are. The header position yields a null item and is skipped. A null or placeholder avatar result leaves `photo` null, so the row is asked for again later. A row without a `FriendViewHolder2` tag is rebound through `getView`. Other users of `InviteItem.userId` and of the old notifier method probably need the same update, and I still need to look for them. A test should check three things. The added callback applies queued invites. The changed callback refreshes the adapter. An avatar is requested and set for the item's `id`, with the header row skipped.